Saving a screenshot doesn't handle failure properly. If writing or compressing the image throws, the output stream can be left open. The method then asks the media scanner to index the file anyway and hands the path back as if the save worked. Callers and the gallery can end up pointing at a missing or half-written file. A failed save should release the file and report that nothing was saved.

Right now the method deletes any existing file and opens a FileOutputStream on myFile. It compresses finalBitmap as JPEG when the imageFormat preference is 1 and as PNG otherwise, then calls flush and close. If anything in there throws, close is skipped and the stream leaks. The catch block only prints the stack trace and falls through. After that comes the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and then the path is probably returned. So a failed write looks exactly like a successful one to the caller.

I'll wrap the stream in try-with-resources so it is closed on every path, and keep the explicit flush inside the block. The JPEG/PNG choice and the quality of 100 stay unchanged, because they must keep agreeing with buildScreenshotFileName. In the catch I'll return null so we neither broadcast a scan nor return a path, and I'll update the comment to match. Returning null means every caller needs checking to make sure it handles a null path instead of assuming a file exists. That is the main follow-up. A test should force the write to fail, for example with an unwritable target, and check that null comes back. A successful save should still return the path.